In the project list filter, entering a decimal maximum return such as 5.5 and committing it works, but reopening the filter page breaks: the saved maximum is not shown back in its field. Reopening should show "5.5" again, so users can see and adjust their filter.

When the filter page reopens, it restores the saved maximum from mEt_maxname. It first checks whether that value is the Integer.MAX_VALUE "no limit" sentinel, and if so it shows an empty field. The check does this by parsing the stored text with Integer.valueOf. That works for whole numbers but throws on a decimal like "5.5", so the field is never filled in and the page probably fails while restoring its state. The fix is to compare the stored text against the string form of Integer.MAX_VALUE, which never parses at all. I prefer this to switching to Double.parseDouble because the sentinel is written as that exact text, so string equality is exact and also survives any other input that is not a number.

A test in the project jobs suite should go through the real flow. It types 5.5 into et_max, commits, and checks that every row shown has a gross_return at or below 5.5. Then it reopens the filter and asserts that et_max reads "5.5".